The wireless studio stops after a section of the page is chosen. There is no step where the author marks which cells of that section the clip shows, repeats those picks over the neighbouring rows, names the page's query parameters, and saves. Authors therefore cannot build a wireless clip that returns selected columns for every row. The studio needs that picking step. Each click should add or drop one element and keep the earlier picks. A repeat should widen the picks to the neighbours. Saving should store the picked paths and the parameters, so that showing the clip later, with a new parameter value, returns those cells row by row.

The adapter test starts an embedded Jetty on a free localhost port. It serves src/main/webapp with parent-loader priority, plus a QuotesServlet at test/quotes.html. The existing tests reach the clip through dispatch/wcserver/jsp/show.jsp and read back a serialized WcResultSet. That covers showing a saved definition. Nothing drives the studio pages that would build such a definition. The new picking step lives in JSPs under wcstudio/jsp, so this test has to run real JSPs on the embedded server.

My understanding is that the JSP engine under this Jetty registers itself as a servlet container initializer. Those initializers only run when annotation scanning is part of the web app's configuration list. So before building the WebAppContext I set the server default class list and insert AnnotationConfiguration ahead of JettyWebXmlConfiguration. Doing it per server keeps it out of any other test. I still need to confirm that the existing servlets are unaffected.

I want the test to walk the same HTTP path a browser takes, rather than call the normal-view handler directly. The bugs I expect are in how state carries between requests: earlier picks, the repeat level, and the chosen clip path and signature kept in the session. A small helper fetches a studio page with a query string.

First, studio.jsp browse opens the quotes URL with q=ACME, the WIRELESS provider and userId "-". I pull the session id out of the returned page with a regex on hex digits. Next I request the clip action with path /html[1]/body[1]/table[1]. Its signature comes from StackToken.getSignature on a tokenized "<table>", so it matches what the clipper computes. Then I open the normal view and page.jsp. I pick /tr[2]/td[1] and then /tr[2]/td[2] in separate requests. The second pick must not wipe out the first, because each pick renders the clip again. Then I repeat up and save, with parameter 0 marked customizable and named Symbol.

The checks pin down the outcome. The stored definition for the id has exactly two scraping paths. Its first customizable parameter is a WcrUrlParameter whose friendly name is Symbol. Showing the clip with 0__q=ORCL returns two rows. Row 1 holds ORCL in the column for /tr[*]/td[1] and 12 in the column for /tr[*]/td[2]. I don't want to rely on the order of the saved paths, so I look the columns up with indexOf on the path vector. That also shows the repeat turned the fixed row index into a wildcard. The two rows are probably the table's rows as the quotes servlet renders them; I should check that against the servlet's output before fixing the count.

This definition uses its own key, the clip id with "p" appended, so it cannot collide with the definitions the other tests create for the plain id and for user joe. The class teardown removes it together with those before stopping the server. Outside the test, the studio engine needs accessors for the clip path and signature kept in the session. The client bundle needs Repeat Up and Repeat Down labels. A new class has to render the frames, handle picks and repeats, and save the definition.